A long atlas (a photo made of several pictures) opened on a slide detail page, such as one reached from a music-station link, cannot open its picture list. Tapping to show the pictures should reveal the list over the cover and lock the page pager so a swipe does not leave the photo. Collapsing should fold the list away and unlock the pager. Today this fails because the page does not provide the atlas state it needs and has no swipe-to-profile movement outside the slide home tab.

The long-atlas presenter injects several shared values from the caller context: whether the atlas is open, the picture now in view, an event when the long atlas opens or closes, how many pictures were seen, and when the hot feed last started a refresh. `PhotoDetailCallerContext` provides none of these. It already provides `THANOS_PHOTO_TOTAL_COUNT` as a `ValueHolder`, so I follow that pattern. `THANOS_ATLAS_OPENED` starts false and `THANOS_LONG_ATLAS_VIEW_COUNT` starts at 0. `THANOS_HOT_STARTREFRESH_TIME` starts at 0L, which means no refresh, and the atlas opens no sooner than 700 ms after a refresh. The showing index and the open/close event are `PublishSubject`s, because they are one-off events with no current value to hold.

The second gap is in `getSwipeMovement`. It only borrows `stateHolder.swipeToProfileMovement` when the fragment's parent is a `ThanosJalraTraFragment`. On any other page it returns null, and whatever the presenter does with the movement probably fails. I could add null checks in every consumer, but that spreads the special case around. I prefer to give such a page a `SwipeToProfileFeedMovement` of its own. No touch ever drives it, so it stays inert, and consumers can treat it like any other movement. The result is cached in `swipeMovement`. If the provider were asked before the fragment is set, the page would keep its own movement even once a slide parent exists. I believe injection happens after attachment, but that still needs a look.

A Robolectric test should open `PhotoDetailActivity` with a single two-picture atlas served from a temporary data file. It should then click `show_picture_list` and assert that the list is visible, the cover is gone, and the pager's scroll is locked. Finally it should click `thanos_collapse` and assert that the list is gone and the pager is unlocked again.